The status badge on each activity in the home page's hot list looks the same whatever state the activity is in, so users can't tell states apart at a glance. Each state should get its own badge colour, matching the full activity list.

The hot activity rows and the rows in `ActivityAllActivity` probably use a rounded shape as the background of `tv_state`, and the state only changes the text, not the colour. Setting a plain background colour is the obvious shortcut, but it would replace the shape and lose its corners. So I plan to recolour the shape itself. That probably means mutating the row's `GradientDrawable` so that recycled rows don't share one drawable and bleed colours into each other. Every state has to set a colour explicitly, so a reused row never keeps the previous row's badge.

To check this, I'll add a `badgeColour` helper next to `textOf` that reads the `GradientDrawable`'s colour. In this test the first two hot rows should be 0xFFFF8C3F and 0xFF266FFF. The all-activities test should cover all four, with 0xFFB178FF and 0xFFBBBBBB as the other two. This pins both the colour values and the use of a shape drawable.